The cover image in the category list is loaded through a cast to RequestBuilder and a call to an unclear single-letter method, f(). That makes it hard to tell how the cover is scaled. The load should be written as readable Glide code that plainly states the center-crop behaviour, matching how the other adapters load their covers.

Right now CoverAdapter's bind builds the three-line text from name, color and count. It then loads the cover with Glide.with(activity).load(prefix + item.icon), calls f() on that, and casts the result to RequestBuilder before into(coverView). The other adapters change alongside this one. Their mapping shows f() standing for centerCrop() and b() for dontAnimate(), so here f() is probably a center crop. Nobody can read that from the name, and the cast is clutter.

I'm replacing the call with centerCrop(), which returns a RequestBuilder, so the cast and the RequestBuilder import both go. I'm not adding dontAnimate(), because this chain never called b(). The URL prefix and the icon field stay the same. A test, or a manual check, should confirm the cover still loads from the same address, is cropped to fill coverView, and that the text stays "name\ncolor\ncount".